Tapping a rate chip on the refresh-rate page should simply turn that rate on or off. The selection must never become empty: switching off the last rate still on leaves it on. Today the guard against an empty selection sits on the wrong branch, so toggling misbehaves.

I am about to point the chip's onClick at ViewModelUpdateAction, passing whether the rate is already in the selection, and remove the separate toggleTileRate helper. In the update action, `selected` means "currently on". Right now, when it is false, the action adds matchedKey back only if `ParameterizedJoins.filterValues(sortedKeys, combined)` returns more than one entry, and otherwise keeps `combined`. When it is true, the action always takes the filtered set, so the key is dropped. That is backwards. Turning a rate on is made conditional, and turning one off is never guarded, so the last rate can be switched off.

My fix computes activeSelection once, before the branch. When `selected` is false, I add matchedKey back into the LinkedHashSet unconditionally, keeping insertion order. When it is true, I fall back to `combined` only when activeSelection has one entry or fewer. A value matching no section key still leaves `combined` unchanged.

Whether the new selection is still saved to preferences, as the old helper did, needs a look. A test should check three cases. Toggling an off rate adds it. Toggling an on rate removes it when other rates remain. Toggling the only remaining rate keeps it.